Every activity repeats the same onStart block. That block checks whether the app was in the background and, if a passcode is set, launches the passcode screen. Copies have already begun to drift apart. The lock-on-return behaviour should be defined in one place so that all screens stay consistent and are easier to maintain.

In BudgetActivity.onStart, and in DebtActivity, BudgetDetailActivity, WalletActivity, DetailActivity and others, the code does the same steps. It casts getApplication() to AppEngine and checks wasInBackground(), then clears the flag. If PreferencesUtil.checkPasscode returns true, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. DetailActivity already writes it differently, OR-ing the flags inline. I'll move this into a static askAfterBackground(Activity) on PasscodeActivity, since that class owns the lock screen. A base activity class would be the other option, but that would force every screen to change what it extends.

The order has to stay the same: clear the flag first, then check the passcode. Otherwise the prompt could fire twice. Any call that is not simply super.onStart(), such as EventBus registration in BudgetDetailActivity, stays where it is. Each file needs unused imports dropped, but only the ones that nothing else in that file still uses; I need to check PreferencesUtil in each file before removing it. A test should pin down that the screen launches once after backgrounding when a passcode is set, and not at all otherwise.